The calculators screen has tabs, but no test checks that each tab's label stays readable against what sits behind it as the user switches between tabs. The loan-calculator test should also confirm, after each tab tap, that every tab's words keep enough contrast to read.

The loan calculator test opens CalculatorsActivity and checks the fragment holder takes no room, but never touches the tab strip. JobSteps already has tapEachTabAndAssertWordsRead, so I call it on the activity's slidingTabs first child, which is probably the strip of tab views, cast to ViewGroup. That needs a ViewGroup import here. The helper as written assumes every tab's background is a nine-patch shape and decodes its resource. On this screen that may not hold. So I make it read colourBehind on the label instead.

colourBehind walks up the parents. It takes the first ColorDrawable whose alpha is 255, skipping translucent ones. For a NinePatchDrawable it samples the centre pixel of the decoded shape. That covers both tab styles. The walk still assumes some ancestor has such a background, so the screen's root colour probably needs a look. The test should pin down a contrast of at least 3 for every tab after each tap, the last tab tapped last.